The contact picker's three clickable controls (the search icon and two buttons) are wired in the binding to view-model methods whose names don't match what they do. Clicks should instead reach handlers that actually search, add a contact, and confirm the selection.

In ContactSearchBinding, the click dispatcher null-checks contactViewModel and then calls onImageClick, onButtonClick and onSecondButtonClick for the three click sources. The other bindings for the same view model do the same thing under yet other names: onSearchClick/onClearClick/onBackClick in one, and onContactImageClick/onAddNewLeadClick/onAddLeadClick in another. So the same three controls go to differently named methods depending on the binding. ContactViewModel is gaining a navigator-backed trio: onSearchClicked, onAddContactClicked and onContactSelectionConfirmed. Each forwards to an AssignContactNavigator only when one has been set. I'm routing the three cases here to those methods in the same order: icon means search, first button means add contact, second button means confirm.

I'm keeping the existing null guard and break structure and only changing the call targets. The icon-then-buttons order should match the other two bindings so all three agree. The view model already ignores a click when no navigator is set, so there is no new edge case. The layout's source ids still need a look to confirm they map to these controls. A test should click each control with a stub navigator and check that exactly the expected navigator method fires. It should also check that nothing fails when the navigator is null.